The post-sale view model promises callers a select-trip response and a selected provider, but the reservation repository can hold neither yet, for example before a trip has been selected. It should report that absence to its callers instead of assuming both always exist.

In TrenitaliaPostSaleViewModel, getSelectTripResponse and getSelectedProvider forward reservationRepo.getSelectTripResponse() and reservationRepo.selectedProvider, but they declare non-null SelectTripResponse and TripoProvider. The repository is being reworked alongside this. Parameter names change, and PostSaleChangeViewModel already exposes TripoProvider?, with flowType becoming PostSaleTripType?. So these two repository values are probably nullable now. Keeping the non-null declarations would either fail to compile or push a null assertion into the view model, and that assertion would throw whenever the repository is empty.

I prefer widening both return types to nullable over adding a default or a `!!`. It matches the sibling view model and leaves the decision to the callers. Every caller of these two getters in the post-sale screens still needs a look, so that each one handles null deliberately rather than hiding it with another assertion. A test should set up an empty repository and check that both getters return null without throwing, and that they return the stored values once the repository holds them.